The subevent error handling compares the returned error against a bare literal 8 to detect an unauthorized user. That magic number is opaque and can drift from the form-auth code that defines it. The check should use the shared, named unauthorized error so the meaning is clear and stays in sync.

In SubeventManager, when the form callback reports error > 0, the progress dialog is dismissed. If error equals 8, an unrestricted subevent (restricted == 0) still opens through accessEvent(), and a restricted one shows the unauthorized dialog. The literal 8 carries no meaning at the call site, and the comment has to explain it as "Code 8". FormCallbackFragment in the login package probably already owns the error codes for this flow, so I'll reference its ERROR_UNAUTHORIZED constant instead of defining a second copy here. A local constant would just be another place for the value to drift.

Behaviour should not change, assuming ERROR_UNAUTHORIZED equals 8. I still need to confirm that in FormCallbackFragment, because if it differs, the branch silently breaks. The new import is needed, and the comment should say "Unauthorized" instead of "Code 8". A test should pin down two cases: the unauthorized error with restricted == 0 still calls accessEvent(), and with a restricted subevent it shows the dialog instead.